The blood oxygen result screen reads its ad switches differently from the other result screens. Its back interstitial follows a separate "result interstitial" switch, so it can load or show when the shared back-interstitial setting says otherwise. Its native ad uses an older switch name. Its button wiring is also attached to a listener hook that no longer matches the base activity. All result screens (blood pressure, sugar, oxygen, temperature) should obey the same remote back-interstitial and result-native settings, and the Continue and back buttons must keep working.

Right now this activity checks `AdConfig.interResultEnabled` in two places: when it preloads `InterstitialAdManager.backAd` and when `onContinueClick` decides whether to show it. `loadNativeAd` needs network, consent and `AdConfig.nativeResultEnabled`, and otherwise hides and clears the container. The buttons are wired in an override named `bindMenuListener`. The sugar, pressure and temperature result screens are moving to `AdConfig.isLoadInterBack`, `AdConfig.isLoadNativeResult` and an `initListeners` override. Probably the base activity now calls `initListeners`, so leaving this screen on `bindMenuListener` would fail the `@Override` or leave the buttons unwired.

I am swapping in the shared flags rather than keeping a per-screen one. This ad is the back interstitial (`loadBackAd`, `backAd`), so it should follow the setting that governs that ad. The preload gate and the show gate have to switch together. If they don't, the screen either preloads an ad it never shows or tries to show one it never loaded. Other checks on showing stay as they are: `NetworkUtil.isNetworkAvailable`, `canShowInterstitial` and `AdManager.getInstance().isAdsEnabled()`. I still need to confirm that the old flag names have no other readers before they are dropped from `AdConfig`.

A test should pin down three things. With the back-interstitial setting off, pressing Continue goes home with no preload and no interstitial. With the result-native setting off, the native container ends up hidden and empty. Both buttons still respond after the rename: `btnHome` runs the continue flow and `agreeImage` goes back.